The order items list adapter no longer builds. The order-history domain model and the item layouts were reworked: product images, status, quantity, unit price, rating and attribute fields now have different names and shapes, and several view ids in the item layouts were renamed. The adapter still reads the old accessors and binding fields, so the order screens that use it cannot be compiled or shown. The adapter should read the reworked model and layouts and show the same things as before: product name, image, status text, price breakdown, attributes, rating and the add-to-cart action.

The adapter binds three kinds of rows: help items, full product rows and compact order rows. The product and compact rows each read from the product data object. The image URL comes from getImages().getPrimaryUrl(), or getSecondaryUrl() in the compact row. Status text comes from getStatus().getText(). Quantity is getQuantity().getCount(). Prices come from getPrice(), getMrp(), getDiscount(), getSpecialPrice(), getSavings() and getTotal() on the single unit price. Attribute text uses getName() and getSuffix(). Views are reached through binding fields such as layout, mrpText, headerLayout, imageView1, imageView2, textView2, textView3, textView4, textView6, recyclerView, footerLayout and the compact row's progressBar. None of these exist any more after the model and layout rework, so the build breaks here. The neighbouring order-details adapter and the history detail activity are being moved to the same model at the same time.

The fix is a mechanical rename to the new accessors and ids. Images map to getMedium() for the main product image and getSmall() for the compact row. Status maps to getLabel(). Quantity maps to getValue(). The unit price for "qty unit x price" maps to getNetPrice(), the row total to getTotalPrice(), and attributes to getAttrName() and getMeasurementUnitName(). On the view side, layout becomes topLayout and mrpText becomes timeText. The compact row uses the descriptive ids: rlAttributes, ivVegNonVeg, tvProductName, rvAttributes, tvAttributes, clRatingPharma, tvProductCasePrice, pbProduct, ivProductImg and tvProductPrice. The rating getter now probably returns a double, so it needs a float cast before it goes to the RatingBar. I keep the control flow and formatting as they are so the rename stays reviewable. Changing behaviour in the same step would make any regression hard to trace.

Not every price mapping is obvious. The old MRP and special price both look like they correspond to getBasePrice(). The old discount and the savings check that gates the struck-through price both look like they correspond to getGrossPrice(). "Gross price above 0" is not clearly the same test as "savings above 0", so this needs checking against the model's documentation or the backend before I trust it. The struck-through price could otherwise show for every item. I note this in review instead of guessing at a different formula.

Edge cases should stay as they are, because the rename does not touch them. A missing quantity or unit price still gives 0 in the first total calculation. Each formatted amount still sits in its own try block. Two things still dereference without a null check: the status when the banner and footer visibility are decided, and getImages() in the click handlers. Those are existing risks the rename does not touch. getValue() is used with %d and assigned to an int, so it has to be an integer type. If it is a boxed Integer, a null would throw where getCount() did before.

Other code has to move with this. The layout XML for the help, product and order rows must define the new ids. The history activity and the order-details adapter change in step, and any other caller of the old model getters probably needs a look too.

A test should bind a product with a known quantity, net price, base price and gross price and check the exact "2 pcs x $ 12.50" style text, the total and the visibility of the struck-through price. It should also check that a status label of "Delivered" with no reason shows the banner outside modes 9 and 11. It should confirm the medium image feeds the product row and the small image feeds the compact row, and that attribute text uses the new name and unit fields.